The classes that bind layout views call a lookup method on the views holder that has the same name as the platform's own findViewById. That shared name ties our lookup contract to the framework's method signature. View subclasses such as ArtistInfoListItemView_ and dialog fragments both have to satisfy it, and fragments redeclare findViewById just to do so. We want view lookup to go through the holder's own dedicated method instead. Binding must behave exactly as it does today: fields are filled, missing ids leave fields null, and click listeners are attached only to views that exist.

Right now onViewChanged in ArtistInfoListItemView_ receives a HasViews and calls hasViews.findViewById for each id. It casts the result to TextView or ImageButton and assigns it to fields such as artistNameTextView and artistTwitterButton. It then looks up each of the five buttons again and sets an OnClickListener only when the view is non-null. Because this class is a View, its findViewById is the platform's method. In the dialog fragments, the same name is satisfied by an explicit findViewById override, which returns null while contentView_ is null and otherwise delegates to contentView_.

The problem is the name. The holder's contract and the framework's method share it, so the contract's return type and signature are bound to whatever the platform declares. The fragments also end up shadowing a framework-looking method just to satisfy the interface. I want the holder to expose its own lookup, a generic method returning T extends View, so it cannot collide with or depend on the platform's findViewById. I'll name it internalFindViewById.

In this view class, the new method simply delegates to this.findViewById and casts to T. Every hasViews.findViewById call inside onViewChanged becomes hasViews.internalFindViewById, including the lookups in the listener blocks. I'm keeping the explicit casts at the call sites rather than leaning on inference. That keeps the field types visible and the behaviour identical, and a wrong view type still fails with the same ClassCastException. The same swap has to happen in every class that implements or consumes the holder. ViewerRecommendWebtoonItemView_ gets the same delegating method. InfoDialogFragment_ and SettlementDialogFragment_ turn their findViewById override into internalFindViewById while keeping the null guard on contentView_. The HasViews interface itself probably changes elsewhere, and any other implementers still need a look, or they will stop compiling.

The edge cases are about null. A missing id must still yield null from the delegate, so the field stays null and the click listener is skipped. Before onCreateView and after onDestroyView, the fragment lookup must keep returning null. A test should inflate the item view and confirm that all seven fields are bound and that clicking each of the five buttons reaches its handler. It should also use a layout missing one button and confirm there is no crash and no listener on it. For the fragments, it should check that the lookup returns null while contentView_ is null.